PrimaryActionContinuation, and the code around it, still point at helper types through opaque short names like t7.h_2 and m7.p_2. That makes the step object hard to read and review. It should refer to them by meaningful names, with its behaviour unchanged.

PrimaryActionContinuation is a step object wrapping a Function0 block. Its invoke builds a copy bound to the completion via a. That copy's l passes the result to m7.p_2.j1 and then returns block.invoke(). The superclass is t7.h_2. Neither name says what it is, and the header comment repeats the opaque m7.p_2 reference. The types are being renamed across the project, which is probably why SecondaryActionContinuation and others are moving to descriptive names such as t7.SuspendLambda and m7.PaddingModifiers at the same time. This file needs to follow so it still compiles and reads consistently.

The change is purely a reference update. The superclass becomes t7.SuspendLambda and the call becomes m7.PaddingModifiers.j1, with the doc comment updated to match. I keep the method names l and j1 and the control flow as they are, since only the type names are changing. I am not adding a wrapper or alias, because that would leave two names for one type.

A test should pin down that l still forwards the result to j1 and returns exactly what block.invoke() yields.